In the list row block, once theming hides the subtitle view it stays hidden. If the view is set up again with content that does have subtitle text, the subtitle still doesn't show. The subtitle should reappear whenever the block is set up with new content.

In ListRowBlockCreator, setupBlockView sets the subtitle text, and themeBlockView then runs the subtitle-hiding logic after super.themeBlockView(). That logic reads the text setupBlockView placed and can set subtitleView to GONE. Nothing in themeBlockView sets it back to VISIBLE, which the existing comment admits. When the same view holder is set up again with content that has a subtitle, the new text lands on a view that is still hidden. That is probably what happens when views are reused.

The fix is to reset visibility to VISIBLE in setupBlockView right after setting the text. Theming then starts from a known state and can hide the view again if it needs to. I prefer this to adding an else branch in themeBlockView, because setup is where per-content state gets reset. I'll also update the comment. A test should run setup and theme with a subtitle that gets hidden, then set up again with a subtitle that should show, and assert the view is VISIBLE.